The test backend's fake-server state holders have opaque names, AData and BData, which say nothing about what they keep. Tests that read server state should refer to them by names that describe their contents: people-related data versus content data. That makes the tests easier to read and maintain.

Right now the tests reach into the fake backend through backend.AData and backend.BData. AData holds the per-server teams, notices, messages, reports and push tokens, plus the static actors and follows collections. BData answers playersWhoActed. The letters tell a reader nothing. In this test, teamsIn looks up AData.actors keyed by kind plus "/" plus CUP, and falls back to an empty set when that key is missing. I'm renaming the holders to PeopleData and ContentData and leaving their members as they are. That keeps every call site a pure rename, with no change in behaviour, which is better than splitting or regrouping the fields at the same time.

In this file that means switching the import and the single actors lookup. The null fallback stays as it is. Every other test that imports AData or BData, or uses the fully qualified backend.AData, has to change in the same step, or compilation breaks. So do the backend classes themselves, which I still need to find. No new test is needed: the existing suite compiling and passing unchanged is the check.